The shared alert list composable still carries an action-button slot and a small button helper that were meant for the active alerts' amend and cancel buttons. The active alerts now get their own rows, with their own heading and their own action buttons, so this slot only ever renders an empty row under the inactive and triggered alerts. That leaves two ways to put buttons on an alert row. I want the shared list to serve only the inactive and triggered alerts, as a plain pull-to-refresh list of rows with no buttons. Amend and cancel must keep working, from the active list alone.

Today `AlertRows` takes `refreshing`, `alerts`, `onRefresh` and `onDetail`, plus an `actions` lambda that defaults to empty. Each row is a `Column` with the remarks when there are any, the time the alert was set, and the triggered time when `triggeredTimestamp > 0`. It ends with `Row { actions(alert) }`. `AlertAction` wraps a `TextButton` around a label so callers can fill that slot. `showAlertCard` passes only `this`, the list and `onRefresh`, so for it the slot always renders an empty `Row`.

The active list now has its own row code: a title over content that runs an action on tap, and a row of option buttons that hand the chosen text back. The slot here has no remaining purpose. I could keep it as an extension point, but then the same buttons could be wired in two places, and a future caller might attach amend and cancel to inactive alerts by accident. I would rather remove `actions`, the `Row` that hosts it and `AlertAction`, and drop the `Row` and `TextButton` imports. I'll reword the KDoc to say the list is for inactive and triggered alerts.

Every caller that passes `actions` or calls `AlertAction` needs checking and removing. The calls I know of pass positional arguments without it, so they are probably unaffected, but I still need to search the project. Removing the empty `Row` should barely change the layout.

A test should pin down four things. An inactive or triggered row shows its remarks only when they are non-empty, always shows the set time, and shows the triggered time only when the timestamp is positive. No button appears on these rows. An empty list still shows `ShowItemTitle`. Separately, the active list's buttons still reach amend and cancel.